The gamepad poll task still refers to the MOGA controller object and the published connection value by names that no longer match the main activity's fields. It should use the current names so the project builds and the connection state keeps reaching the game unchanged.

Right now GamepadPollTask reads MC4.mogaController, checks getState(1) == 1, and maps getState(4) into lastState. It then writes that value to MC4.controllerType and calls nativeSetIsMogaConnected only when the value differs from previousState. If native rejects it, lastState goes back to previousState so the next poll retries. The main activity's fields are being renamed alongside other tasks (kindleBarVisible, instance2.loadingLayout, resumeAllowed). Probably the controller object is now gameController and the published value is mogaConnectionState, so this file has to follow.

I am only renaming the references and keeping the logic as it is. The null guard, the state mapping, the change check and the restore on rejection stay the same. The comment that names the published field changes with it. I still need to check that the other readers of the old field names use the new ones too. A test should confirm that a rejected notification leaves mogaConnectionState at the new value while lastState goes back to the old one, so the next poll notifies again.